Several game-server test classes each carry their own private helper for running code on a character's message thread and waiting for the result. These copies differ slightly in signature and in how they handle exceptions. The tests should share one helper on the test client, so that the pet, item and human job tests all behave the same way.

Right now PetFosterTest calls PetTestSupport.onGameThread, which queues a SysInternalMessage and waits on a CountDownLatch with an AtomicReference. UseItemTest has its own Runnable-based copy that asserts on the latch. HumanJobsTest builds the same thing with a CompletableFuture. They differ in a few ways. Some return a value and some don't. Only some pass back exceptions thrown on the game thread. Only some fail clearly on timeout. I'm putting one generic Callable-based onGameThread on TestClient. It completes a CompletableFuture, routes exceptions through completeExceptionally, and waits with get for 10 seconds. A Callable covers both kinds of caller, since void jobs just return null.

This also means UseItemTest's block-bodied lambda needs an explicit return null. HumanJobsTest.run becomes a thin wrapper, and PetTestSupport drops its copy along with the now-unused imports. In PetFosterTest both call sites switch to c.onGameThread with their bodies unchanged. A job that throws should now fail the test at the call, and a job that hangs should fail after the 10-second wait.